The test fixture data is inconsistent with what the app should show. A user's friends list includes stores they follow alongside people. A brand's dynamic count is inflated. A store's ended activity sorts ahead of a newer one. The data, and the tests that assert on it, should reflect the real relationships.

Today the brand test expects Uniqlo (brand "11") to report 3 in brandDetailBlogInfoDynamicNum. That number only holds because of fixture records I am correcting. The store's ended activity carried mid 50 and now becomes mid 5, so it sorts behind the newer anniversary activity. User 20's follows are split into 16 people and 4 stores, with the stores kept out of the friends list. With the fixture fixed, the brand's dynamic count should come out as 2. The topic count of 1 and brand 12's fan count of 1 stay as they are.

I am not changing how the count is computed. I am only changing the expected value, because the source of truth is the data. The other tests need matching updates. The friends list's sixteenth entry becomes "静静" instead of a store. The store activity list should now click row 0 to reach the anniversary activity. I also need to check that the dynamic and topic groups still behave the same on click.